Two problems with the profile photo in the complete-registration screen. First, if the activity is recreated while the crop screen is in front (for example after a rotation or after the system reclaims memory), the cropped portrait is lost when the user comes back, because the screen no longer knows which file the crop was written to. Second, when an upload returns 200 but handling its response throws, the user sees nothing at all. Both cases should end with the photo being used or with a visible upload-failed message.

The activity keeps the crop destination in the field tmpPortrait, a File that is set before the crop screen launches and read later in onActivityResult. Nothing persists that field. If the activity is destroyed and recreated while the crop screen runs, tmpPortrait is null when the result comes back, and the cropped image cannot be found. The fix I want is to override onSaveInstanceState to store the absolute path when tmpPortrait is non-null, and onRestoreInstanceState to rebuild the File from it. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready in time. It is also only called with a non-null bundle, which means I just need a null check on the string itself. Saving a path string is simpler than making the File parcelable, and it needs no change to the crop flow.

In the upload callback, a 200 response is parsed with reflection through parseFrom on Protocol.UploadPicture.S2C. Any exception, including a parse failure, is only logged with Log.d and the user sees nothing. I'll add showInfo with R.string.pic_wall_upload_failed in the catch, the same kind of failure message the non-200 path probably uses, and update the comment to match. A test should rotate the device during the crop and check that the portrait is still applied, and it should feed a malformed 200 body and check that the failure message appears.